The Koin logger sends warnings and errors through a Sentry helper whose name, v1_2, is unclear, with a warning method called g. Warnings and errors should go through Sentry's documented logcat adapter, so they reach logcat at the intended levels and Sentry still records them.

Right now AndroidLogger.write sends DEBUG and INFO straight to android.util.Log under the "[Koin]" tag. WARNING goes to v1_2.g, and ERROR and any other level go to v1_2.e. It is unclear what v1_2 is, and I can't tell from the names whether g really logs at warning level. A reader can't check that warnings land as warnings. Sentry's SentryLogcatAdapter has w and e methods that mirror Log and also pass the entries to Sentry, so I'm switching to it. I'm keeping the plain Log.d and Log.i calls for the lower levels.

The tag and the message stay as they are, and the else branch still maps to error. I still need to check whether v1_2 is used anywhere else in the project and whether the Sentry Android dependency in use provides SentryLogcatAdapter. A test should confirm that WARNING reaches the adapter's w and that ERROR and the fallback reach e, both with the "[Koin]" tag.